The image-results path is hard to read and maintain. To turn a result's image text into bytes it calls helpers with unclear names (m0.m.j.a, then j()). It hands work to the main thread through post2, and the tasks it posts are named in ways that do not say what they do. Anyone debugging why an image fails to appear or why timing looks wrong has to guess what each call means. I want this code, and the single-image path beside it, to read in plain terms while keeping exactly today's behaviour, including skipped items, rotation and the order of main-thread updates.

Today ImageResultsTask walks the SttImageResult list. For each item it notes decodeStart and turns getImage() into an object through m0.m.j.a. If that object is non-null it calls j() to get bytes, decodes a Bitmap, and rotates it by whole quarter turns. It then posts an image task through UiThreads.post2, logs the decode time and the time since the request started, and posts a timing task the same way. An item whose first step or byte step returns null is skipped without any report. When the list is empty it logs and posts DlCompleteTask instead. SingleImageTask follows the same steps but does no rotation.

The behaviour is fine. The problem is that none of these names say what they do. The first step is base64 decoding, so I will use okio's ByteString.decodeBase64 and toByteArray(). decodeBase64 returns null on malformed input, so the existing null check and skip rule keep working. I keep the byte null check and update the comment to name toByteArray(). I considered calling android.util.Base64 directly, but it reports bad input differently from a null return, so okio fits the current control flow with the least change. I am also giving the two posted tasks descriptive names, one for showing the bitmap and one for updating progress and timing, and switching post2 to post.

The subtle point is ordering. The comment says the timing task runs after the image task because both go on the same handler. Before I collapse post2 into post, I need to confirm in UiThreads that post uses that same main-thread handler. Otherwise the progress update could overtake the image. The renamed runnables must keep their constructor arguments (the mode int, decodeStart, the bitmap or elapsed, and the owning task) and their bodies, and every other caller, such as DlCompleteTask's poster and SingleImageTask, must move over together.

A test should feed one valid and one malformed base64 image. The malformed one should post nothing, and the valid one should post the display task before the progress task. Rotation values 1 and 3 should give 90 and 270 degrees, and an empty list should still post only the completion task.